The comments list adapter picks its row type and binds rows by comparing against bare integers: 128, 144, 129 and 145. Nothing in this file says which number means a sent text comment, a received text comment, a sent file or a received file. The values have to agree with whatever produces each comment's type, but nothing ties the two sides together. A typo or a renumbering elsewhere would quietly break row creation or binding. The adapter should name these four row kinds through the project's shared view-holder type definitions. Its behaviour must stay exactly as it is today.

Right now CommentsAdapter decides which view holder to build in onCreateViewHolder using four integer comparisons. 128 gives MyCommentViewHolder, 144 gives OtherCommentViewHolder, 129 gives MyFileViewHolder and 145 gives OtherFileViewHolder. All four inflate R.layout.row_comments. Any other value falls through and returns null. The bind switch on commentModel.getType() repeats the same four numbers as case labels, and each case casts the holder to the matching class. It then sets the mine or other background and calls setLayoutParams with true or false. The adapter only works because these two sets of literals match each other and match whatever assigns types to CommentModel.

The trouble is readability and drift, not wrong behaviour. From the numbers alone you cannot tell that 128 is "sent text" and 145 is "received file", or that 112 elsewhere means the load-more row. The same cleanup is happening across the other adapters. DieselsAdapter is moving 115 and 116 to open and closed item types. PoAdapter, StatesAdapter, GatePassAdapter, ServicesAdapter, IndentsAdapter and TransfersAdapter are moving 112 to a loading type. All of them now import com.gardavik.constants.Type and use nested Type.ViewHolder names. I'll follow that here with TYPE_COMMENTS_SENT_TEXT, TYPE_COMMENTS_RCVD_TEXT, TYPE_COMMENTS_SENT_FILE and TYPE_COMMENTS_RCVD_FILE. A private set of constants inside this adapter would name the values, but it would not share them with the code that builds comment models. An enum would not work directly either: RecyclerView view types are ints, and a Java switch over an int needs compile-time constant labels.

That last point is the main constraint. The switch in onBindViewHolder only compiles if each Type.ViewHolder field is a static final int initialised with a constant expression. The values must also be exactly 128, 144, 129 and 145. Otherwise comments already typed with those numbers would stop matching, and onCreateViewHolder would return null. I should check that the four values are distinct from each other and from the loading and item types. Two equal labels would fail to compile. Equal values across different adapters are harmless, but they would be confusing.

Nothing about layouts, backgrounds, padding or the null fall-through changes here, and I am not trying to fix that fall-through in this change. Where comment types are assigned, probably in whatever builds the CommentModel list or in getItemViewType, those sites should also use the new names. Otherwise the coupling stays hidden. That code still needs a look.

A test should pin the numeric values of the four comment constants to 128, 144, 129 and 145. It should also check that onCreateViewHolder returns the expected holder class for each one. A bind test for each type, confirming the cast succeeds and the mine or other background is applied, would catch any mismatch between the create and bind paths.